Across the app, view lookups still use explicit casts on findViewById results, such as the ViewHolder in SplitwiseMemberListAdapter casting to CustomTextview. These casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behavior, keeping the code cleaner and the warnings quiet.

In the Kotlin ViewHolder of SplitwiseMemberListAdapter, memberName, totalPaidByMember, willPayByaMember and willGetByaMember each call view.findViewById with an id and then cast the result with "as CustomTextview". Since findViewById is generic, the type can go in as a type argument. Then the compiler infers the property type, and there is no separate cast expression for lint to warn about. I'll pass CustomTextview as the type argument rather than just annotate the property type. That keeps each line on its own and matches the pattern I'm using in the other Kotlin adapters and activities.

In the Java files, the target field or local already fixes the generic type, so I only remove the cast. The property types stay CustomTextview, so bind code keeps working unchanged. There is one small difference: a missing id now gives a platform-typed null instead of a cast failure. That is worth keeping in mind, but the layout ids are the same as before. No new test is needed beyond making sure it compiles and the list still binds.